Several views and screens resolve their required child views through a project helper, app.barcode.ViewFinder, that sits in an unrelated barcode package. That puts a dependency on barcode code into unrelated UI code, such as the keyword condition row. The lookups should use the standard AndroidX view-binding helper instead, across all affected files. Behaviour must stay exactly the same: same required children, same order, and the same failure when a child is missing.

Right now KeywordConditionView inflates its layout into binder, then calls ViewFinder.findChildViewById on it once each for edit_text, number, remove and separator. The lookups are nested null checks. Before each one, viewId is set so that a missing child can be reported by id. When all four are found, it builds the AuthError binding with binder cast to StyleableConstraintLayout and sets up the remove click listener. Nothing in that flow needs a custom helper. AndroidX's ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when the id is absent, just like the current calls. So I can swap it in directly, import androidx.viewbinding.ViewBindings, and drop the ViewFinder import. The casts, the nesting and the viewId tracking all stay as they are.

The same swap is needed in the other users. In the Kotlin files with the same nested pattern, the replacement is direct. DueAmountView uses a different method, ViewFinder.findChild. From Kotlin, the generic AndroidX method is given an explicit type argument here, findChildViewById<View>, and therefore needs an android.view.View import. Its `?: missingView` fallback keeps working because a nullable cast still yields null. I should check whether any ViewFinder callers remain before deciding what happens to the helper itself. A useful test inflates the keyword condition layout and checks that all four children bind. It should also check that a layout missing one of them still fails and reports that child's id.